The tagged-notes screen's category dialog code no longer lines up with the activity type that `getActivityContext()` returns. Its local variables still expect a plain AppCompatActivity. The sibling archive and category screens already use the app's own host activity type. This screen should match them, so the project builds and the dialog keeps opening with its list of categories.

In `showNotesDialog`, three locals receive `taggedNotesActivity.getActivityContext()`:
- one is the host for the `b_2` dialog builder;
- one is the context for `LanguageAdapter`;
- one is the context for the `LinearLayoutManager`.

All three are declared as `androidx.appcompat.app.AppCompatActivity`. Elsewhere the activity context is now handled as a dedicated host activity class: `ArchiveActivity` and `CategoryNotesActivity` both type it as `HostActivity`. So `getActivityContext()` probably returns that narrower type rather than AppCompatActivity. In this file the type is reachable through `h.h_2`, whose name is unclear.

I'll retype the three locals to `h_2` and swap the AppCompatActivity import for `h.h_2`. I prefer this to casting back to AppCompatActivity: it keeps the declared type equal to what the getter yields, as the other screens do. This `h.h_2` is a different class from the `U4.h_2` Snackbar wrapper, so the import must point at package `h`.

Still to check:
- that `b_2`, `LanguageAdapter` and `LinearLayoutManager` accept `h_2`. They probably take a Context or activity supertype, but their signatures need a look.
- any other AppCompatActivity uses left in this class.

A test should confirm the class compiles. It should also confirm the dialog opens with the title text and a populated vertical list, and that picking an entry reaches `DialogClickListener` with the right id and categories.